Right after the zoom on a ZoomableView changes, getOriginalWidth and getOriginalHeight give wrong values. The view still has the size it was laid out with at the old zoom, but it is being divided by the new zoom. Until the next layout, callers should get the true unzoomed size, consistent with the view's current dimensions.

Today getOriginalHeight returns getHeight() / zoom, and getOriginalWidth does the same with getWidth(). The zoom field can change at any time, while the view's pixel size only catches up after the next measure and layout pass. Between those two moments the numerator reflects the old zoom and the denominator the new one. Callers then see a bogus "original" size, probably the ones that react to zoom change notifications. The fix is to divide by the zoom that actually produced the current size. onMeasure already reads getZoom() before handing it to onMeasureWithZoom, so I record that value in a new field, measuredZoom, at that point. The getters then divide measured dimensions by it.

I switch to getMeasuredHeight and getMeasuredWidth rather than getHeight and getWidth. The measured size comes from the same pass that recorded measuredZoom, so the pair stays consistent. getHeight only updates at layout and could still pair a new measure with an old size. measuredZoom starts at 1.0f so nothing divides by zero before the first measure; before that, measured sizes are 0 anyway. The javadoc should say that a new zoom is not reflected until the next layout. A test should set a zoom, measure, then change the zoom without re-measuring, and check the getters still return the unzoomed size. The same test should also confirm the values update once the view is measured again.